The text-drawing routines in UiPainter (centered, justified, left and right alignment) declare local variables that are never read, such as `placeholder` and `spare`. They make the painting code harder to read and review. They should go, with rendering left exactly as it is.

Right now drawCentered declares `spare` and `placeholder` and never uses either. The justified routine and drawLeft and drawRight each declare a `placeholder` Object set to null, and nothing reads it. They produce no behaviour and only add noise where the line-measuring and positioning logic is already dense. The same kind of cleanup is going on in Container and Widget, which have self-assignments, stray getInstance calls and unused counters. So I am keeping this to deleting the dead declarations. I am not restructuring the drawing loops.

The one thing I need to check is that none of these names is read later in its method. Because they are method-local, the compiler will catch any leftover reference. There is nothing new to test. Any existing rendering checks for the four alignments should give the same output before and after.